In the view that works out the remaining body surface area, the running total that gets reduced for each missing limb part is called `tempArea`. Nothing about that name says what the value holds. The comment above it says each deduction is a share of the full area, "never of tempArea", and that comment is hard to follow because the name carries no meaning. I want the running value to have a name that says it is the area still left after the missing parts are taken off. That makes the method and its comment readable. The calculation and the displayed result must stay exactly the same.

Right now the method returns early when `area` is 0. Otherwise it copies `area` into `tempArea` and goes through twelve flags: left and right arm, small arm, hand, leg, small leg and foot. For each part that is absent it subtracts a fixed share of the full `area`: 6%, 4% or 3% for the arm pieces and 12%, 6% or 3% for the leg pieces. It then formats the result with DecimalFormat "0.00" and puts it into `tvLeftArea`. The arithmetic is fine. The only problem is that `tempArea` hides what the value is. It is the area that remains, and the comment has to refer to it in order to explain that the shares are taken from the whole and not compounded.

I'll rename the local to `remainingArea` everywhere it appears. That covers the initial assignment, all twelve subtractions, the format call, and the mention in the comment. I considered also renaming `tempDecimal` or tidying the repeated blocks into a table of shares. I'm leaving both alone. A table would change the structure of the method, and this task is only about clarity of the one confusing name. It's a local variable, so nothing outside the method can depend on it. I also won't touch the `(area * share).toFloat()` pattern. Changing it could shift float rounding and move the displayed digits.

There are no new edge cases, because behaviour is identical. The zero-area early return stays. The formatting still uses the default locale, so the separator may be a comma, and the comment already says so. Every reference has to be updated so the code compiles. A leftover `tempArea` would be a compile error, not a silent bug.

A test should hold the worked examples in the comment so that the rename is shown to leave the output unchanged. With area 2.00 and the left arm group missing, the result should be 1.74. With all twelve parts missing it should be 0.64. With nothing missing it should be 2.00. The locale should be fixed in the test so the decimal separator is predictable.